The ongoing-trip component uses different names from the project's other Dagger components. Its injection methods are injectWeekRent and injectTimeRent instead of inject, and its builder uses setOngoingModule and setAppComponent instead of ongoingModule and appComponent. Call sites should follow one naming convention across components.

Right now DaggerOngoingComponent implements OngoingComponent through two differently named methods, injectWeekRent and injectTimeRent. Each one hands its activity to weekRentInjector or timeRentInjector. The Builder exposes setOngoingModule and setAppComponent, and both null-check their argument with Preconditions.checkNotNull. The home component's builder is moving the same way, from setHomeModule to homeModule. So I am renaming everything here to match: both injection methods become overloads of inject, and the builder setters become ongoingModule and appComponent.

The overloads are safe because WeekRentOnGoingActivity and TimeRentOnGoingActivity are distinct parameter types, so each call still resolves to the right injector. The OngoingComponent interface has to rename its two methods in step. Every caller that builds this component or calls the old names also has to be updated, and I still need to search for those callers. A test should confirm that each activity type gets its presenter injected and that passing null to the builder methods still throws NullPointerException.